The game screen tests break when another dialog, such as a home popup, opens after the one a test is waiting for. The helpers only look at the most recent dialog, so they wait in vain or fail the cast. They should find the wanted dialog among all showing ones.

Right now `dialog<T>()` in GameTest waits until `ShadowDialog.getLatestDialog()` is a `T` and is showing, then casts that latest dialog. The check after tapping `ivCoinCase` likewise asserts that the latest dialog is an `OpenCaseDialog`. Both assume the dialog under test is the last one shown. That breaks as soon as some other dialog appears after it. The wait then never succeeds, or the assertion fails even though the right dialog is up. LookTest has the same helper and FriendsTest has a similar one that reads the latest dialog, so they need the same kind of fix.

I'll search `ShadowDialog.getShownDialogs()` for any showing `T`, and return the last one that matches so the newest instance still wins. The coin-case assertion only needs to confirm that an `OpenCaseDialog` was shown, so checking with `any` is enough there. The tests should keep passing whether or not some other dialog lands on top of the wanted one.